Packet, Snapshot, Record, PrivateKey2 and several other message classes are written against a runtime whose names are single letters (T0.k_2, T0.e_2, a(), d(), m(), r(), y()). Nobody can tell what a call does without tracing it. The classes also cannot be used with code that expects the standard protobuf-lite API.

Packet should build against com.google.protobuf's lite runtime under its usual names. Callers should pass a ByteString to parseFrom and get sizes from getSerializedSize() and writeTo(). Wire behaviour must not change: which fields are written, skip rules, merge semantics and size caching.

Right now Packet extends T0.k_2 and implements T0.q_2. It holds its payload as a T0.e_2 that starts at the shared empty value T0.e_2.c. It computes its size in a(), which caches the result in the inherited field d, where -1 means not yet computed. It writes fields in d() through calls like D, B and y on a T0.g_2. Parsing, merging and the builder all go through m() with a T0.k_2.i_2 selector. From the way they are used, these match GeneratedMessageLite, ByteString, CodedOutputStream, CodedInputStream and friends. But the names say nothing, so every reader has to infer intent from position and argument types. That is the real problem.

The fix is a one-to-one renaming to the standard lite API:
- The class signatures become GeneratedMessageLite and MessageLiteOrBuilder.
- The size and write methods become getSerializedSize and writeTo, and the d field becomes memoizedSerializedSize.
- In the write path, writeUInt32, writeMessage and writeBytes replace D, B and y, and the compute*Size helpers replace r, m and g.
- Parsing uses readTag, readUInt32, readMessage, readBytes and skipField.
- Visitor calls become visitInt, visitMessage and visitByteString, and the exception is InvalidProtocolBufferException with setUnfinishedMessage.
- On the builder, copyOnWrite and the instance field replace m() and c.

I am not restructuring anything. Each call maps to one named method, and the control flow stays identical.

I use fully qualified names rather than adding imports. Packet has its own nested Builder, and an import of GeneratedMessageLite.Builder would collide with it. The MERGE_FROM_STREAM branch also declares a local of the generic GeneratedMessageLite.Builder type while casting to Descriptor.Builder. Qualifying everything keeps those two distinct without rewriting the local.

Several behaviours must survive exactly:
- A sequence of 0 is skipped in both size and write.
- Payload emptiness is tested with isEmpty for size and write.
- During VISIT, "set" is decided by identity with the shared empty ByteString, not by content. I keep that distinction as it is rather than tidying it.
- A repeated tag 18 merges into an existing meta through toBuilder, mergeFrom and buildPartial. A repeated tag 8 overwrites.
- The payload setter rejects null through value.getClass(). getPayload relies on the constructor's EMPTY value so it never returns null.
- The size cache depends on getSerializedSize and writeTo applying the same skip rules. The comments that mention a() and d() by name need updating so they point at the new method names.

The same renaming has to happen in Snapshot, Record, PrivateKey2 and the remaining message classes in one go. Packet calls Descriptor.parser() and Descriptor's toBuilder. Snapshot now calls Counter.getDefaultInstance() where it used to call Counter.instance(). Those companion classes probably need the same treatment, and I still need to check that each exposes the names the others now call. Any caller that passed a T0.e_2 or caught T0.m_2 will need to move to ByteString and InvalidProtocolBufferException.

Tests should pin down wire compatibility:
- A Packet with sequence, meta and payload set round-trips through toByteString and parseFrom.
- getSerializedSize equals the length actually written by writeTo.
- A default Packet serializes to zero bytes.
- A zero sequence and an empty payload each contribute nothing.
- Concatenating two encodings that both carry meta yields a merged Descriptor, while a repeated sequence takes the last value.
- setPayload(null) through the builder throws.
- Bytes produced before the rename parse to equal messages afterward. That is the clearest guard that no call was mapped to the wrong method.